The open-account view model checks the applicant's name with an extension `isValidText` imported from `validation`. Name validation should go through the app's shared `Validators` helper instead, so this form validates text the same way as the rest of the app. Empty names must still be rejected.

At present, `validateName` calls `stateSubject.value?.name.isValidText()`, an extension brought in from the `validation` package. It then separately rejects an empty name with `name?.isEmpty() != true`. The surrounding code is also being aligned with other shared APIs: `onNext` replaces `emit` in the marketing view model, and a property replaces a getter call elsewhere. So I'm moving this check onto `Validators.isValidText` from `app.common`. Only the call changes. The empty-name guard and the error handling that follows stay as they are.

One edge case matters. The value passed in is nullable, since the state or the name may be null. Before, the extension was called on a nullable receiver. I still need to confirm that `Validators.isValidText` accepts a `String?` and treats null the same way the old extension did.

A test should pin down three things. A null name, an empty name and a normal valid name should each produce the same `nameIsValid` result as before. An invalid name should still replace earlier errors with only the name error.